The color-lookup helper in UiUtils is named getColor2, which is unclear and hints at a duplicate or leftover. It should carry the plain name getColor, with every caller in the reward UI using it, so the API reads naturally and is easier to find.

UiUtils exposes a static getColor2(Context, int) that resolves a color resource. Its comment says Resources.getColor(int) without a theme is deprecated from API 23, so on Build.VERSION_CODES.M and newer it goes through ContextCompat. The "2" suffix says nothing about this. I am renaming it to getColor and keeping the signature and body as they are. Adding a new getColor and keeping getColor2 as an alias would leave two names for one behavior, so I am not doing that. A static UiUtils.getColor does not clash with Context or Resources methods, because every call is qualified or sits inside UiUtils.

The rename has to reach every caller in the same change or the build fails. Those are BannerStyle (strip background and text color), ModalView, TutorialView (title and message), and, inside UiUtils, addDimmedCard and the button helper. Colors should come out exactly as before. A compile of the whole project, plus a search for leftover getColor2 references, is the real check. A test could assert that getColor returns the expected value for R.color.reward_banner.